The edit-list bottom sheet is out of step with the create-list sheet and with the shared theme and composable APIs it depends on. It still calls the old entry point with a dismiss callback and the old theme import. Bring it in line so both list sheets share the same conventions, build, and close properly.

Today EditListBottomSheetFragment imports NpsTheme directly from app.theme3 and renders EditListComposable.editListBottomSheet with an onDismiss lambda that calls dismissSheet(). The create-list fragment is moving to CreateListBottomSheet(viewModel, onExit), and the theme now goes through applyNpsTheme, which I import under the alias NpsTheme. That keeps every existing NpsTheme call site in this file unchanged. I switch to EditListBottomSheet(viewModel, onExit = { dismissSheet() }) so both sheets follow the same naming and callback shape. Closing still goes through dismissSheet(), so any result-sending or cleanup it does should still happen.

I also drop @AndroidEntryPoint and its import, while the javax.inject.Inject import stays. That needs a look. If @Inject fields or the saved-state viewModels factory still depend on Hilt injection, something else (probably BaseBottomSheetFragment) has to provide it, or the fragment will crash when it is created. A test should open the sheet, trigger the exit action, and confirm it dismisses and the injected dependencies are present.